On the special invoice add screen, if the evidence upload throws an exception after tapping submit, the loading dialog closes but the submit button stays disabled and nothing is shown. The user is stuck with no feedback. They should see an upload-failed message and be able to retry.

Today the submit handler shows the "请稍后" dialog and disables btnSubmit so a second tap cannot start another upload and post. The comment says the button comes back on a network failure or a non-success result, and on success the screen finishes. The catch block around the upload is different. It only prints the stack trace and dismisses the dialog. So when the upload throws, btnSubmit stays disabled, the user gets no message and has to leave the screen to try again.

The fix belongs in that catch block. It keeps the dismissal, shows a toast saying "上传失败" and re-enables btnSubmit. That mirrors the other failure paths, so I won't add a separate retry flow. I'll also update the comment about when the button is re-enabled. A test should make the upload throw. It should then check that the dialog is dismissed, the toast appears and btnSubmit is enabled again, and that a normal success still leaves the button disabled.